StateStore declares its mutable state flow and its suspending settings loader with raw types. Kotlin and Java callers lose the element types, need unchecked casts and get warnings. Both should carry proper generic types so callers see LoadState and Store directly.

Right now StateStore's public field mutableState is a raw MutableStateFlow. Its loadSettings(Continuation) takes a raw Continuation and passes it on to StoreSettingsKt.loadStoreSettings with repository and options. A raw flow means anyone reading mutableState.getValue() gets an Object and has to cast it to LoadState. A raw continuation means Kotlin can't be sure the suspend call resumes with a Store. Other classes in this area already carry typed continuations, for example MemberRepository's Continuation<? super Member>, while the submit continuation's Function2 is parameterized only with Object. So the fix is to parameterize both: MutableStateFlow<LoadState> and Continuation<? super Store>.

I'm choosing not to add casts at the call sites. That would scatter unchecked conversions around the code instead of fixing the declaration once. Both changes only touch the signatures, so behaviour stays the same and the erased bytecode signature is unchanged. I still need to check that whatever assigns mutableState really produces a flow of LoadState. I also need to check that loadStoreSettings accepts a Continuation<? super Store>. A compile check is the useful test here, ideally with a Kotlin caller that reads the state as LoadState and calls loadSettings() expecting a Store, with no casts.